When someone accepts all privacy settings in the consent dialog, the app sends them into onboarding. They should land on the home screen instead. Onboarding is the wrong place to go once consent is given, and the dialog should still close at once.

In EffectHandler, the AcceptAll.INSTANCE branch sends NavigateOnboarding.INSTANCE through sendEffect. It does this before the save task runs, so the dialog closes even while saving is still going on. That early dismissal is intended, and I keep it. Only the destination is wrong: accepting all settings should take the user home. NavigateHome is already imported and used in this file, so I send NavigateHome.INSTANCE in place of the onboarding effect and keep it in the same position, ahead of the save. I don't add a separate navigation step after saving, because that would keep the dialog open for the whole save.

With this change the NavigateOnboarding import is unused, so it goes. The AcceptPrivacySettings branch probably needs a look to see whether it should also go home. A test should check that AcceptAll emits NavigateHome before the save task (ScreenTask kind 10) finishes, and that it never emits NavigateOnboarding.